The language skill row in the profile screen declares its click event stream with a type that differs from the one its constructor receives. The holder should expose the same shared flow it is given, so callers and the layout stay consistent and the project builds cleanly.

Right now LanguageSkillViewHolder takes a MutableSharedFlow named onClickItem in its constructor but declares the field as EventFlow, imported from flow.EventFlow. That mismatch is the problem. Either the assignment relies on a conversion that probably does not exist, or readers of the field see a wrapper type that the adapter never builds. The simplest fix is to declare the field as MutableSharedFlow, which is already imported. With that, the constructor argument is stored as it is, and the EventFlow import can go.

Another route would be to change the constructor to accept EventFlow. But whoever builds the holder already passes a MutableSharedFlow, so that would spread the change outward. Other code that reads onClickItem, such as the binding layout or the adapter, probably expects EventFlow-specific methods and still needs a look. A test should check that a click on the item emits into the exact flow passed to the constructor.